The adapter behind the saved-pictures grid on the name-art first screen is named ThemeAdapter. It actually shows thumbnails of saved name-art pictures, not themes. That misleads anyone reading MainActivity2, AppData or the click listener. It should carry a name that says what it displays.

MainActivity2 fills the recycle_saved grid, three columns wide, by handing AppData.picturePaths to ThemeAdapter. That adapter loads each path with Glide into a holder named ThemeViewHolder. ThumbClickListener stores the adapter and a position so it can open the tapped picture. Nothing about themes is involved, so the names are wrong and make the code harder to follow. I am renaming the class and its holder to match their job, SavedPictureAdapter and SavedPictureViewHolder, instead of only adding a comment on top of a misleading name.

This is a pure rename, so behaviour must not change. The same layout, the same ivThumb lookup and the same per-bind listener stay as they are. Every reference has to follow the rename: the import and construction in MainActivity2, the field and constructor in ThumbClickListener, and the AppData doc comment. Any other users of ThemeAdapter probably exist and still need a search. The layout name activity_meaning_theme_child_item stays as it is for now. A check only needs to confirm that the project compiles and that the grid still shows and opens saved pictures.